The activities disagree on the lifecycle hook names they override from BaseActivity. Some use updateViews, others initWindow, setupUi and so on. Their createBinding methods also return a plain ViewBinding where each should return its own binding type. I want every activity, this settings screen included, to use one consistent set of hooks with typed bindings, so that the base class can drive them all the same way.

Right now this settings activity overrides createBinding with a ViewBinding return type, even though it extends BaseActivity<AiSettingsBinding> and actually inflates AiSettingsBinding. Its setup work goes in an override named updateViews: it makes the status bar transparent and light, then reads ConfigHolder.config. The other activities name the same kind of work differently (initWindow, setupViews, setupUi, initData), so the hooks don't line up. The base class probably now declares a single loadData hook and a covariant createBinding that returns the type parameter. If so, these overrides stop compiling or stop matching.

I'll narrow the return type of createBinding to AiSettingsBinding and rename updateViews to loadData, leaving the body alone. Whether the ViewBinding import is still needed here after that is something to check. I also want to confirm that BaseActivity calls loadData at the same point updateViews used to run, so the status bar and config still get set up. A simple launch test that checks the settings fields are populated from config would pin that down.